The calc document loader no longer builds against the updated framework and filter API. Filters' doFilter can now throw IOException, and the book, import-hint and filter-context accessors it uses have changed. Loading, including the password retry, must compile and behave as before: store the export filter ID, record unsupported features and the password.

runFilter calls filter.doFilter(), which can now throw IOException, as FallbackFilter's does. runFilter catches nothing, so it must declare java.io.IOException. Its callers then have to handle it. The password retry already sits in a try with a catch for IllegalPasswordException, and whether that block or its outer method covers IOException still needs a look. On success the code gets the BookContext through this.activity.getDocumentView().getBook() with a cast. I'll take it from this.document.getDocView() instead, which ties it to the workbook being loaded rather than to the activity's view. The collected unsupported-feature context now goes through context.setUsd, since setImportHint is no longer the setter.

The retry assigns this.password to the filter context before running the filter again. In the current context the matching field is named filePath, which is unclear, and I need to confirm it really carries the password and not a path. A test should pin down three things. A failed filter closes this.document. A successful one stores "int FilterID" and the password. A retry with the correct password loads the document.